The car shop test hosts the shop screen's fragment inside a bare FragmentActivity, not in the app's real main screen. It never shows that a user can reach the shop by tapping its tab in the main activity's footer. The test should open the app's main activity, tap the shop tab, and then check the series list and opening a car as before.

Right now shopTabListsTheCarsForSaleBySeriesAndOpensOne builds a plain FragmentActivity and commits a new HomeFragment4 into android.R.id.content. That proves the fragment fills in an ExpandableListView with four groups. It skips the path a user takes: launching MainActivity and tapping the footer tab. If the tab wiring broke, or MainActivity hosted a different fragment, this test would still pass. I'll build MainActivity with Robolectric and performClick on R.id.footer_3_linear, which is probably the shop tab. After that the existing assertions run unchanged.

The fragment swap after the click may not happen at once, so findViewById(R.id.listview) could still return null. I'll use waitFor until the list view exists before grabbing it. The existing waitFor on the adapter stays, since the data loads later. The FragmentActivity and HomeFragment4 imports go away and MainActivity's import comes in. One thing still needs a look: whether MainActivity's setup needs login state or SpUtil values that AppTestCase already provides.